Opening the eligible-products list with no search term should load everything, not break. Today the presenter and its view require a non-null search string, so callers must make up a placeholder. Absence of a query should be a valid input from the presenter down to the repository call.

Right now EligibleProductsMVPView takes a non-null String searchString in showEligibleProducts, showError, showEmptyView and showPageError. The presenter's two loadEligibleProducts overloads (first page, and later page with offset) also take a non-null String, and they pass it to mainRepository.prmRepository.getEligibleProducts with ELIGIBLE_SEARCH_KEY. So "no filter" cannot be expressed as null. Callers probably have to send an empty string, and the view cannot tell an empty search from no search when it picks empty or error messages.

I am making searchString nullable all the way through rather than defaulting to "" at the call site. An empty string would probably still go to the backend as a real filter value. The presenter contract, the view implementations and getEligibleProducts probably all need the same nullable type, and each call site needs a check. Tests should check that a null query reaches the repository unchanged for both the first page and later pages, and that the view callbacks get null back.